The network request chains in this fragment, and in the other screens that follow the same pattern, use the short method names `.e(...)` and `.y(...)` for applying transformers and subscribing. That makes them hard to read and easy to get wrong. Rewrite them with the standard RxJava operator names so the pipelines read clearly and match the rest of the codebase. How the requests behave must stay the same.

In `loadGoods` and the questionnaire share request, each Retrofit observable is piped through `h_2.b()` and `h_2.h()`, then optionally `LoadingTransformer.withLoading(g)`, then the lifecycle binding `a()`, and finally subscribed with a `cn.droidlover.xdroidmvp.i.a` subscriber. The chaining calls are `.e(...)` and `.y(...)`. Going by the arguments, I read these as the transformer-compose step and the subscribe step: each `.e` receives a transformer, and `.y` receives the subscriber. The names hide that and don't match the standard RxJava API. I'll switch them to `.compose(...)` and `.subscribe(...)`. The other names stay as they are: `h_2`, `a()`, `f_2`, the subscriber class and its `d(...)` error hook. Renaming those would spread much further, and their meaning is less clear-cut.

Transformer order has to stay exactly the same, because loading and lifecycle binding depend on where they sit in the chain. The subscriber bodies stay untouched too. That includes the goods section being hidden before `succ` is checked, and the `Log.e` in the share handler. I still need to confirm that the Observable type these service methods return actually exposes `compose` and `subscribe` with compatible signatures. If it doesn't, these calls won't compile.

The same rewrite applies to LocalFragment, ServeActivity, MineInFragment, RankingListActivity and any other callers, so the codebase stays consistent. Beyond compiling, there isn't much to test. A useful check is that the goods list and the share request still populate the UI and still honour loading and lifecycle cancellation.